Callbacks across the codebase are typed with a project-local `UnitBlock` instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Because of this, lambdas and Kotlin library types, such as the coroutines channel, don't line up cleanly. `BackgroundPainter` and its peers should accept and expose the standard one-argument function type.

Right now `BackgroundPainter` takes its `inspectorInfo` constructor parameter as a `UnitBlock` and passes it to `InspectableBase`. Its `any` override also takes a `UnitBlock` predicate and forwards it to `ElementDefaults.any`. Kotlin lambdas compile to `Function1`, so holding onto our own alias only creates friction. This is probably also why `AlwaysFullChannel` already hands its block to `AbstractChannel` unchanged. The cleanest fix is to use `Function1` directly rather than add adapters around `UnitBlock`.

This change can't be made in `BackgroundPainter` alone. The `inspectorInfo` type has to match what the `InspectableBase` constructor expects, and the `any` override has to match its declaration in the supertype. The sweep therefore has to cover the base classes, `ElementDefaults`, `InspectableModifierWrapper`, `OnPositionedElement`, `ReadableSourceBase` and the other callback-taking APIs in the same change, and each file needs the `kotlin.jvm.functions.Function1` import. Apart from the types, behaviour should stay as it is, and `toString` and `fold` are left untouched. A test should build a `BackgroundPainter` from a plain Kotlin lambda and check that `any` still delegates the predicate's result correctly.